The cache controllers and tasks use inconsistent names for the same operations. The readiness check is canStartTask in one controller and canStartLoad in another, refresh entry points and callback setters also vary, and some calls use opaque single-letter methods. Bring them onto one consistent vocabulary without changing behaviour.

In NotifyMessageController, refresh is synchronized. It first asks canStartTask(loadTask) whether a new load may begin. If not, it closes the progress handler when one was given, or otherwise the pull-to-refresh spinner. If it may, it builds a new loadTask and wires the handler, the refresh view, setLoadCallback(user) and a ListCallback onto it. ContactPersonController performs the same check under the name canStartLoad. So the shared base behaviour is reached under different names, which makes the controllers hard to compare. I am settling on isReadyToLoad for the check and setTaskCallback for the load task's callback setter, so this controller matches the others.

The rename has to reach the base controller, the task class and every caller, including controllers not in front of me, so I need to search for the old names. The Javadoc on refresh names the check, so it must follow the rename. The synchronization, the early-exit dismissal and the task wiring stay exactly as they are. A test should pin that a refresh while a load is pending still returns false and dismisses the handler, falling back to the refresh view when the handler is null.